In the Simplified Chinese resource bundle, the SQL_DB_LINK message is wrong. It reads "表 {0} 使用数据库链接 {0}…", so the table name shows up twice and the database link name is never shown. The caller passes two arguments, but the second is dropped. Chinese-locale users who hit the "declarative query doesn't support database links" error therefore can't tell which link caused it. The message should show the table name in the first slot and the database link name in the second, as the two-argument use of this entry intends. The documentation for the entry should describe this correctly.

Today the zh_CN bundle maps SQL_DB_LINK (index 36) to a message that uses {0} in both places: "表 {0} 使用数据库链接 {0}". The Javadoc above the constant says so plainly: it uses {0} twice, has no {1}, and a second argument is never printed. Whatever formats this message with a table and a link name gets the table name twice. The link name, the detail the user actually needs, is lost. This is a translation defect, not a logic bug. The argument order is not the problem, because the placeholder indices are simply wrong.

The fix that matches the intent is to change the second placeholder to {1}, so that {0} is the table and {1} is the database link. I could consider reordering arguments at the call site or dropping the link from the message. But the caller probably already passes the link as the second argument, and the other locales presumably use {0} and {1}. I still need to check the base bundle and the call site to confirm that argument order before relying on it. A bundle-local fix is the least invasive option and keeps this locale consistent with the rest. The Javadoc on the constant must change too, because it currently describes the broken behaviour. Left alone, it would mislead anyone reading the constant into thinking the second argument is ignored by design.

On edge cases: the string sits in a packed array line with other messages and NON-NLS markers. Only the placeholder character should change, leaving the neighbouring entries "找不到关系 {0}。" and "无法生成子查询。" and the comment markers untouched. That way no array index shifts. Nothing else in the file needs to move, since the constant value 36 stays the same.

A test should format SQL_DB_LINK from this bundle with two distinct arguments, for example a table name and a link name. It should check that both appear, with the table after "表" and the link after "数据库链接". It should also check that the table name appears only once. A broader check that every bundle entry's placeholder set matches the base locale's would catch this class of mistake elsewhere.